The ad-video screen never plays the video when the ad hasn't been downloaded under the ad save folder, and it never falls back to streaming from the URL. Missing local copies should stream from the "url" extra instead, so the ad still plays.

In setValue, I build a File from Constants.SAVE_ROOT_AD plus the name Utils.getUrlImageName takes from the URL, then branch on f == null. A constructor result is never null, so that branch is dead. The code already logs f.exists(), which is the real question: whether the downloaded copy is there. The fix is to test !f.exists() so the remote branch runs when the file is missing. I keep the existing remote path as it is: setVideoURI with the parsed URL, then start and requestFocus. The javadoc also needs updating to describe the fallback to the URL.

The other branch, which plays the local copy, still needs a look to confirm it uses the file path. A test should cover both cases: with no file under the ad folder, the VideoView gets the URL itself, and with the file present, it gets the local copy.